When a toggle button in the group is selected, its highlight card does not fill the button. It ends up at some other size, so the selected look covers only part of the button or none of it. The selected card should always match the button's width and height. Also, the tests lay out only the flex container in isolation, so they never catch how the group behaves inside a real screen arrangement. They should exercise that case.

ToggleButton is a FrameLayout. Its onMeasure sets the text's left margin from the icon and then calls super.onMeasure, which measures the card like any other child. Nothing forces the card to the button's own measured size, so it can end up at its content size rather than the button's. In ToggleGroup, the flex is added to the arrangement's view with no layout params, so the group probably does not fill the arrangement either. The test helper layOut hides both problems because it measures and lays out group.flex directly with exact specs, skipping the screen and the arrangement completely.

My fix: after super.onMeasure, re-measure the card with EXACTLY specs set to getMeasuredWidth and getMeasuredHeight. The card then always matches the button, whatever its own params say. I'll also add the flex with MATCH_PARENT params in both directions. Tuning the card's layout params would be the other route, but an explicit exact measure is simpler and can't drift. For the test, layOut should set LinearLayout.LayoutParams of the given size on the arrangement view, then measure and lay out the window's decor view at 1000 by 1000, so every pass goes through the real hierarchy. The selection test should pin down that the selected target's card width and height equal the button's. I'll also have the example's output print the selected card's size and alpha, so the result is visible there too.